The Trackable contract still exposes subscriptions and the composite disposable as nullable Java-style getter methods. Implementers disagree on return types: some return a read-only Map, others nullable types. I want the contract expressed as idiomatic Kotlin properties with consistent, non-null types across all implementers, including BaseSection.

BaseSection delegates everything to its parentComponent. Right now getSubscriptions() returns a Map<String, Disposable?>, getCompositeDisposable() returns a nullable CompositeDisposable, and addToComposite() returns a nullable Disposable. Other implementers such as BaseViewController and BindingController already return non-null values from these methods. So the nullability in BaseSection is noise, and callers have to handle null cases that never happen. The Trackable interface is moving to Kotlin properties, subscriptions as MutableMap<String, Disposable> and compositeDisposable as CompositeDisposable, so every override has to follow.

I'll turn both getters into override vals with custom get() that still forward to parentComponent. That keeps the section sharing its parent's tracking state and gives it no state of its own. A stored property would be wrong here, because it would take a snapshot instead of always reading the parent. addToComposite drops its nullable return. Every other Trackable implementer has to change the same way. That includes ChannelInteractor, BroadcastView and ScheduleManager, and any callers that invoke getSubscriptions() or getCompositeDisposable() directly. A test should check that a section's subscriptions and compositeDisposable resolve to the parent's own instances.